The podcast data API no longer fits the shared network client and the result type. It calls a `get` helper on the MC World HTTP client wrapper and builds results with the argument names `data` and `throwable`. Other code in the project now works with the wrapper's underlying Ktor client and base URL, and reads results through `value` and `e`. The playlist and episode-queue calls should be updated to match, so the module builds again. Their behaviour and error mapping must stay the same.

Both `PodcastDataApi` calls, the playlist fetch and the episode-queue fetch, work the same way today. Each calls `mcWorldHttpClient.get(urlString)` with a JSON content type and decodes the body into `PodcastPlaylistDto` or `PodcastEpisodeQueueDto`. It wraps the result in `AmaliaResult.Success(data = …)`. On an exception it prints the stack trace when `installSettings.debug` is on. It then returns `AmaliaResult.Failure(throwable = …)`, with `IOException` mapped to `NetworkError`, `ContentConvertException` mapped to `SerializationError`, and anything else passed through. Elsewhere, code reads `result.value` and `result.e`, so these named arguments probably no longer match the constructors. The wrapper-level `get` seems to be going away too, since the game API is being moved onto `ktorClient` plus `baseUrl`.

I will follow the same approach the game API uses. I call `mcWorldHttpClient.ktorClient.get(mcWorldHttpClient.baseUrl + urlString)`, which needs the `io.ktor.client.request.get` import. I keep the `contentType(ContentType.Application.Json)` block inside the request builder. I could add a new helper back onto the wrapper, but that would go against the direction the rest of the code is taking, so I won't. Joining the URL by plain string concatenation assumes `urlString` starts with a slash and `baseUrl` does not end with one. I should check that this matches how the old helper built URLs, or some requests may end up with a double slash or no slash.

The try/catch structure, the debug printing and the exception mapping stay exactly as they are. Only the named arguments change, to `value` and `e`. A test with a mocked Ktor engine should check three things: the request goes to the base URL joined with the path; a good JSON response gives a Success holding the DTO; and an I/O failure or bad JSON gives Failure with `NetworkError` or `SerializationError` respectively.